The shared base class for the app's Robolectric tests is not ready for the home screen tests we want to write, such as checking that the splash panel stays up for its full time and then slides out. At present, animations do not seem to follow the paused test clock, so assertions about what is on screen partway through a slide are unreliable. The start-up, next-activity and wait helpers also need to be usable from any subclass. Tests should be able to step through real animation timing and wait on background work.

Today the setup in AppTest clears HomeActivity.readHistory and resets SlidePanel.animating and SlidePanel.slidOut. It never touches the Choreographer, so frame callbacks probably do not follow the main looper clock and an animation can finish without the clock moving. A test that idles three seconds and expects the panel still shown, then waits for it to vanish, cannot trust what it sees mid-animation. The fix I want is to pause ShadowChoreographer in the setup, so frames run only as the clock passes. I prefer that to slowing or turning off the animations in the app, because the tests should run the real slide-in and slide-out that HomeActivity and SlidePanel perform.

With frames tied to the clock, waitFor decides how an animation moves. It now idles the main looper 20 ms per step. I want 16 ms, about one frame, so a panel check between steps sees each frame. The real-time sleep between steps goes from 5 to 10 ms, which probably gives background work such as the banner fetch and the asset copy more time to move before the next check. The ten-second real-time limit stays.

The static helpers startHome, next and waitFor are now package-private. I am making them protected so that any subclass, including one in another package, can call them. The new HomeTest is the first to lean on all of this: splash hold and slide-out, slideIn followed by a click to dismiss, the offline toast, and banner storage. Those tests are what should pin down the new timing.